The sign-up screen no longer builds against the current shared framework. Its base activity has moved to a new package, and the helpers it relies on have been renamed: the progress display, the background task start, the action bar setup, the navigation and dialog callbacks, and the "ready for input" check. The email validator it imports is also gone. The screen should compile again and behave as it did before. That means the same email check, the same spinner before registration, the same back handling around the conditions overlay, and the same help button. It matters because sign-up is the entry point for new users.

SignUpActivity extends the framework's BaseActivity from com.priretec.fwk.base.activity and checks the email with EmailValidator.isValid on the untrimmed field text. Before starting RegisterTask it calls showProgress. It starts RegisterTask and SignUpTask through execute. It guards onClick and onBackPressed with isReady. It overrides onNavigateBack, onActionBarNavigate and onDialogClosed. It sets up the action bar through ActionBarManager with register, setUpIconVisible, setShowUpIcon, addButton and init. The framework now exposes BaseActivity under com.priretec.fwk.app.activity, and all of those names have changed. The sibling screens, LogInActivity, CategoryActivity and TaskMakePropActivity, move to the same package and names, so I follow the mapping they use. That avoids a one-off adapter for this screen.

The mapping is mostly one to one. showProgress becomes showLoading, execute becomes launch, and isReady becomes isClickAllowed. onNavigateBack becomes onActionBarBack and onActionBarNavigate becomes onActionBarHome. register becomes setActionBar, addButton becomes addAction and init becomes refresh. The dialog hook becomes onDialogConfirmed. I want to check in the framework that it still fires for the button on dialog 126, the one that opens ProfileEditActivity prefilled with the trimmed names and then closes this screen. "Confirmed" may be narrower than "closed", and a dialog dismissed another way could stop reaching the switch.

Email validation has no counterpart in the framework any more. I switch to StringUtils.isMailAddressValid from com.evrelor.client.android.utils rather than writing a local regex. The comment says the validator sees untrimmed text while RegisterTask gets the trimmed value. I keep that split as it is. The new helper probably takes a CharSequence, because the field's getText result is passed straight in. I still need to confirm how it treats leading and trailing spaces, since that decides whether a padded address passes.

The up-icon calls are the awkward part. setUpIconVisible(true) and setShowUpIcon(false) were two separate settings. Following LogInActivity, both become setBackVisible calls, true and then false, so the second one decides. TaskMakePropActivity maps its home-button call to setLogoVisible instead. I need to look at what setShowUpIcon controlled before and confirm which visibility the back control ends up with on this screen, rather than trusting the mechanical translation.

Behaviour that must stay the same includes the comment that no progress indicator is shown before SignUpTask starts. So I do not add showLoading there, only the execute-to-launch rename. Back handling stays behind the renamed click guard. It first hides the conditions overlay if signup_condition_screen is visible, and only a second back leaves for the splash screen. The help action keeps the id action_bar_help and the ic_ab_help drawable. Any remaining old names, such as the action bar item callback that TaskMakePropActivity now receives as onActionBarItemSelected, need the same rename here if this class overrides them. The other screens still on the old package need the same treatment before the module builds.

A test should pin down several things. An untrimmed but valid address passes validation and RegisterTask receives the trimmed value, while an invalid one takes the wrong-email path. A press on the sign-up button while clicks are not allowed does nothing. Back with the overlay open only closes the overlay. Confirming dialog 126 starts profile editing and finishes the activity. The action bar shows the sign-up title and the help action, with the intended back visibility.